The networking, signing and logging helpers are named inconsistently across the app. The method called "sign" actually returns the interface URL a request is posted to. Some screens build that URL through a separate helper and others through the signing helper. The HTTP client is obtained and called under different names from screen to screen, and log calls use terse names such as "d" and "log". The RSA signer also sits in a package that does not match the rest of the signing code.

I want one clear set of names used the same way everywhere, including the to-door pay-order screen. Every request on that screen must behave exactly as it does today.

The to-door pay-order activity makes five requests: rule detail, order detail, and three payment calls that use `PayResultHandler`, `WxPayHandler` and `AlipayHandler`. Each builds an `ak` parameter set with an empty `appSecret`, calls `SignUtil.sign(appSecret)` to get the string used as the post target, and sends through `HttpManager.getInstance().post(...)`. Most of them first log the parameters with `LogUtil.d`. The name `sign` is misleading because its result is used as a URL, not as a signature. Other screens make the same calls in different ways. One goes through `Interface.getUrl`, another uses `HttpManager.getInstance().request(...)`, and another logs with `LogUtil.log`. A reader cannot tell whether these paths differ or are the same thing under different names.

The helpers are being consolidated. The URL builder becomes `SignUtil.getInterfaceUrl`, the client accessor becomes `HttpManager.getHttpClient()` with `post` as the single send method, and logging becomes `LogUtil.debug` and `LogUtil.info`. `RsaSigner` moves from the `rsa` package to a `sign` package next to the other signing code. When the old names go away, this activity stops compiling until its call sites move over. So the work here is mechanical: update the `RsaSigner` import, replace each `SignUtil.sign` with `getInterfaceUrl`, replace `getInstance().post` with `getHttpClient().post`, and replace `LogUtil.d` with `LogUtil.debug`.

I considered keeping the old names as deprecated forwarding methods so each screen could migrate on its own schedule. I am not doing that. The whole problem is that the same operation already lives under two or three names, and aliases would keep that ambiguity and invite new code to pick the wrong one. Renaming in one pass, with the compiler flagging every leftover caller, is more reliable than hunting through files by hand. For this screen I am choosing `debug` rather than `info`, because its old calls were `d`, and I want to keep the same log level.

The main constraint is that nothing observable changes. Every request keeps its parameter keys and values, its response handler, and its constructor flags. This screen already sends `AppConfig.district` as `customerId`, so it needs none of the `customerId` adjustment that the order-detail screen gets. I also need to check that the new `post` on the client returned by `getHttpClient()` accepts the same `(url, ak, handler)` arguments as the old one. I should confirm that `getInterfaceUrl("")` returns the same string `sign("")` did. Finally, I need to check whether `RsaSigner` is still used in this file under the new package or whether the import can simply go.

Beyond this file, every caller of the old names across the project has to move in the same pass. That includes `SignUtil.sign`, `Interface.getUrl`, `HttpManager.getInstance()`, `request`, `LogUtil.d`, `LogUtil.log` and the `rsa` package import. The related `CommonUtil` and `DisplayUtil` renames other screens pick up need the same treatment. A project-wide search after the build succeeds will catch anything reached through reflection or left in comments.

For verification, a clean compile is the first gate. After that, a test should pin down that each of the five requests on this screen posts to the same URL as before, with an identical parameter set and the same handler type. If the HTTP client can be substituted, capturing the arguments passed to `post` covers this directly. A small unit test should also check that `getInterfaceUrl` returns the same string for a given secret as the old `sign` did, so the renamed method is not quietly a different one.